In the `dvprandom` class, the text parameter of both `elvenex` overloads is named `textw`. That name is unclear and doesn't say what the value is. It should get a descriptive name so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both `elvenex` overloads take the text to format as a parameter called `textw`. The single-argument version returns it as-is, or prefixed with "dvp", a random number below 1000 and ": " when `Main.rand` is set. The two-argument version first splits `TN` on "]", replaces "#ten" and "#pt" in the text, trims it, and then does the same prefixing. The name `textw` is unclear and sits right next to the local `text`, so the two are easy to confuse. I'm renaming the parameter to `message`, which says what it holds: the message body that gets wrapped.

This is purely local to the method signatures. Java callers pass arguments by position, so no call sites need to change. I'm leaving `TN`, `TN2` and the local `text` alone to keep the change small, and I'm not touching any logic, including the `replaceAll` calls that treat their patterns as regexes. A quick check should confirm that both overloads return the same output as before for the same inputs, with `Main.rand` both on and off.